In the location sync code, the loop that flattens each hotspot representation's nested "location" object keeps the four coordinate strings in a variable called braceletObj. The name has nothing to do with what the object holds. Anyone reading the flattening logic has to stop and work out that it is the location block and not some bracelet data. The variable should have a name that describes its contents, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same fields get copied, and "location" still gets removed.

Right now, for each entry in "representations" that has a "location" key, the loop pulls that nested object into a local called braceletObj. It then writes start_latitude, start_longitude, end_latitude and end_longitude onto the representation itself, reaching it through the full result → site → hotspots → representations chain. Each value is read with getString. Finally it removes "location", so the object comes out flat for Gson. The comment above the block already talks about moving the four strings out of the nested "location" object. So the only thing out of step with that comment is the variable name, which probably came from copying a similar block elsewhere.

I'm keeping this to a rename, to locationObj. The code does hint at a bigger cleanup. The long getJSONObject chain appears five times, and it could be replaced by a single local reference to representations.getJSONObject(rep_pos). The comment even notes that org.json hands back the stored array, so that would work. But that changes how the code is written, and I want the change to be obviously free of any change in behaviour. I'd rather keep it out of this edit.

There are no real edge cases, because the rename changes no logic. What a missing key does to getString stays as it is. So does the check that "location" exists before it is read, and so do the loop bounds over representations.length(). The new name must not clash with anything already in scope in that method, and I should check that before settling on locationObj. In the remote data source, the same kind of cleanup applies to mediaRoomJsonArray. It holds the "hotspot_three_sixty_video" array, so it should become threeSixtyVideoJsonArray in that loop. That is also a pure rename.

A test should pin down the flattening result. Given a hotspot representation whose "location" object holds numeric and string coordinates, the serialized representation should have the four top-level string fields and no "location" key. Numbers should come out as strings. A representation with no "location" key should be left untouched. The test should pass both before and after the rename.